The request object for syncing and checking order status, UocOrderSyncCheckStatusReqBo, only carries identifying fields such as purchase type. Callers have no way to pass the outcome of pushing an inspection or bill to the downstream financial system. That outcome is the operation type, the push state, the bill and push dates, and the push and check failure reasons. It is needed so the status can be recorded and shown alongside inspection records.

Right now UocOrderSyncCheckStatusReqBo has its identifying fields and a hand-written toString that ends with purchaseType. Nothing in it describes what happened during a push or a check. Elsewhere, OrdInspectionPO is picking up pushState, pushFailReason, checkFailReason, billSuccessDate and pushSuccessDate. UocInspectionDetailsListBO is exposing push and check state and times. The request that feeds this status sync needs matching inputs: operType to say which operation is reporting, pushState, biiDate and pushDate as java.util.Date, and the two failure-reason strings. The name biiDate is unclear, but it probably maps to billSuccessDate on the PO.

The class uses explicit getters and setters rather than Lombok, so I write plain accessors in that style and import Date. I leave toString alone for now. All new fields are nullable wrappers, so existing callers that never set them keep working. The service that consumes this BO will probably have to copy the values onto OrdInspectionPO, and the names differ (biiDate, pushDate versus billSuccessDate, pushSuccessDate), so that mapping still needs a look. A test should check that every setter round-trips its value and that unset fields stay null.